The follow-result handling in the creator list fragment reads the success payload with hand-written type arguments, and the two reads even spell the pair type differently. It should take the payload's type from the follow state itself, so it builds and behaves the same as the like handler.

Today, on `DataState.Success`, `collectFollowState` calls `it.read<kotlin.Pair<Int, Int>>()` to check the flag and `it.read<Pair<Int, Int>>()` to get the list position. The code then looks up the `CommunityDynamicEntity` at that position in `rvFamousList.models`. The like path in `LikeCollector` already calls `value.read()` with no type arguments and relies on the flow's declared element type. So `read()` probably infers its result from the `DataState` parameter, and naming the type again at the call site is redundant. It may also conflict with `read()` if that function takes no type argument. The two different spellings of `Pair` are a further risk if another `Pair` is in scope. I plan to drop the type arguments and let the state's type drive both reads. The alternative is one shared cast, but that would still repeat a type the flow already declares.

The behaviour must not change. Only a flag of 1 dismisses the progress dialog with the follow-succeed message and toggles the rows. `type` is still computed once from the tapped item's `followStatus` before any row changes, so every row by that author gets the same value. I still need to check that the follow state's declared type really is `Pair<Int, Int>`, so that `.first` and `.second` resolve to `Int`. A test should cover two cases. A success with flag 1 and a valid position updates the dialog and all of that author's rows. A success with any other flag leaves the list untouched.